The editor screen that opens after a free-hand crop has no test coverage. Tests should reach that screen the way a user does, through pick, crop, trace and done, so that later tests can check things like choosing backgrounds and overlays there.

The test class already has a helper, freeHandScreen, that walks from the home screen to the free-hand cutout screen. It also has a trace helper that draws a path on a view. A new compose test needs to start in RDI_Edit, and the honest way to get there is the real path: trace a shape on the drawing child of relative_main and tap img_done. I'll add a static editScreen helper next to freeHandScreen so other test classes can reuse it, rather than launching RDI_Edit directly with state it might not get.

The traced shape has to fall inside the picture. So I take the smaller side of RDI_Free_hand.cropBmp and trace a square from one-sixth to five-sixths of it, which keeps the square clear of the edges for any aspect ratio. Flow.tap probably returns the next activity. The compose test then checks that tapping background and overlay thumbnails changes what is shown.